The ASN.1 decoding code uses bare numbers for tag classes, the constructed bit, the class and number masks, and universal tag numbers like 2, 22 or 30. They are hard to read and easy to get wrong. Named values should replace them, and decoding must behave exactly as it does now.

Today Asn1 starts classType at a literal 0x0, with only a comment saying it means universal. The decode entry point tests the identifier octet with `& 0x20 == 0x20` to route to Constructed.decode. Primitive.decode does the same kind of thing: it masks with `~0x3f` and 0x1f and switches on raw tag numbers. I want each of these to read as what it means, using named constants for the universal class, the constructed flag and mask, the class and number masks, and each universal tag. I keep them in one place, probably on Asn1 or something it shares, so every subclass uses the same definitions.

This is a rename only, so the values have to match bit for bit. MASK_CONSTRUCTED and TAG_CONSTRUCTED must both be 0x20. MASK_CLASS must still give the same result as `(byte)~0x3f`, and MASK_NUMBER must stay 0x1f. The `cl == TAG_CLASS_UNIVERSAL` comparison has to keep working with a byte operand. The tag names must be compile-time constants, or the switch case labels will not compile. A test should decode one sample of every universal primitive type plus a constructed SEQUENCE, and check that the same classes come back as before.